The shape attribute setters (edge mode, shadow blur, text and character spacing, background alpha and colour, parent id, brightness, glow radius and the rest) write their values differently from the parsers, which already store attributes on the set they are handed through a common helper. So the same kind of attribute is written two ways depending on who sets it. I want every one of these setters to store its value the same way the parsers do, so shape attributes behave predictably wherever they are set and later code sees one consistent form.

Each setter in ShapeAttributes takes an AttributeSet2 and an int, float or Color, sometimes converts it, and passes it to StyleUtil.putAttr under a fixed negative key. Edge mode is -593, shadow blur -592, text spacing -590, character spacing -589, background alpha -597, background colour -596, parent id -614, brightness -594 and glow radius -595. The fill effect parser writes the same kind of values with StyleUtil.putAttrOnto. So shape attributes and fill attributes reach the set through two different helpers.

The cause is only that difference in which helper is called. I have not confirmed what putAttr does beyond this, and I won't rely on a guess. The clear point is that the parsers have settled on putAttrOnto for writing onto a given set, and these setters should match. It is simpler to move the setters onto putAttrOnto than to bend the parsers back toward putAttr, which would touch more code and go against the direction already taken.

The change itself is mechanical. Only the helper changes, and the values stay as they are. The spacing and glow setters still compute (int)(value * 10000.0F / 10.0F), truncating toward zero, before storing. setBackgroundColor still stores -2147483647 for a null colour and color.getRGB() otherwise. The known quirk remains: a real colour whose RGB equals that marker reads back as null, and the comment describing it stays. In setBrightness, the branch that sets value to 100 runs before the store, and I am only changing the store call. In setParentId, the parent id under -614 and the -1 written under key 200 in the else branch both move to putAttrOnto. The branch that writes the colour index from AppContext2.findContext(null)...lookupColorIndex under key 200 also calls StyleUtil.putAttr. I need to decide whether it belongs with the rest or has a reason to differ, and check what putAttr does there before touching it.

For edge cases, nothing about the inputs changes, so the clamp, the truncation and the null sentinel all behave the same. The risk sits with callers. If any of them pass a set that is shared or reused and depend on how putAttr stored the value, this could change what they see. I should look at the callers of these setters, and at the getters that read through CellFormat with start and end CellRef, to make sure they read the stored values as before.

Other files are moving too. The fill effect parser now gets the model from converter.getSessionInfo() instead of getDocument(). The blip fill parser checks getParsedIndex() instead of getColorType() and writes the second duotone colour through the session info's attribute table. Those are separate edits that need to compile alongside this one. The only thing this file depends on from them is putAttrOnto in StyleUtil, with the same (set, key, int) shape.

A test should call each setter on a fresh AttributeSet2 and check that the expected int lands under the expected key. Examples are 12.3456 stored as 12345 for the spacing setters, and -2147483647 stored for a null background colour. It should also cover both branches of setParentId, since the else branch must leave -1 under key 200. A round trip through the matching getters should return what was written, apart from the documented truncation and the clamp in setBrightness.